Many of our Moshi JSON adapters import kotlin.collections.emptySet under the alias noAnnotations. That makes the adapter(...) calls harder to read, because the alias hides that the argument is just an empty annotation set. Every adapter should use the plain emptySet name so the code is clear and consistent.

Each adapter, StockDataJsonAdapter included, imports emptySet renamed to noAnnotations. It then passes noAnnotations() as the annotation set to moshi.adapter when building nullableStringAdapter and stringAdapter. The alias only renames the function, so calling emptySet() directly builds the same empty set and gives Moshi the same lookup. The labels "closeIndexValue" and "indexName" stay as they are. I could keep the alias and add a comment explaining it, but the plain name is already self-explanatory and has no indirection.

Other adapters use the same alias: SubmitActivityData, MyPointsTranslations, TimesPointLoginWidgetTranslations, Inlinefullscreen, OverviewItem, AdsInfo, BannerData, AppnextAdsInfo, SliderVideoItemData, and probably more. I'll change them the same way so none still refers to the alias. In each file I need to replace every noAnnotations() call, or it won't compile once the alias import is gone. No behaviour changes. The existing round-trip serialization tests should keep passing, and that is what they should confirm.